The test harness repeats the same HTTP plumbing in several places. Registering a user, calling the server as a user, and the settings test's login helper each open their own connection and set headers by hand. Extracting a token from a register or login answer is also duplicated as an inline regex. Consolidate this so tests can make unauthenticated or JSON-bodied calls and read tokens through one shared path.

Today AppHarness.register builds its own HttpURLConnection: it posts JSON with a Content-Type header, reads only the input stream, and pulls the token out with a regex. Separately, call always sets an Authorization bearer header and never sends a body. SettingsTest has a private login helper that repeats register's plumbing, plus an inline copy of the same token regex. Because call insists on a token and cannot send a body, each caller reinvents the connection code. That is the duplication.

I'll make call's token and json parameters nullable with null defaults. It adds the Authorization header only when a token is given. When json is given, it enables output, sets the Content-Type, and writes the body. It keeps returning status and body, and reads the error stream when the status is 400 or above. A small token(body) helper holds the regex, and register becomes a call followed by token. In SettingsTest, login delegates to call, the inline regex becomes AppHarness.token, and the java.net imports go away.

Existing callers that pass a token positionally keep working. One edge case: register used to read only inputStream, so a failed registration threw an IOException. Now it goes through call, which reads the error stream, and token's `!!` fails with a null-pointer error instead. That is acceptable for a test helper. The existing revoking-device test should still pass, which shows that login and token extraction behave as before.